CaiView reads its XML attributes through hard-coded numeric positions into the styleable array. Those positions only hold while the declared attribute order stays exactly as it is. If an attribute is added, removed or reordered, the view quietly picks up the wrong value: a colour read as an icon, a size read as a flag. Nothing fails at build time. CaiView should read each attribute by the identity of that attribute, so the styleable declaration can change without breaking the view. The other custom views in the project have the same problem and need the same fix.

Today initAttributes in CaiView calls obtainStyledAttributes with R.styleable.CaiView and then reads every value by a bare integer. The selected icon is index 0, the unselected icon 9, iconSize 4, spacing 3, the colours 1 and 10, textSize 7, textStyle 8, iconPosition 2, textVisible 6 and text 5. These numbers are probably the alphabetical slots that aapt assigns. Any edit to the CaiView declare-styleable shifts them, and the compiler cannot catch the mistake.

The fix is to replace each literal with its generated constant, R.styleable.CaiView_caiView_<name>. Those constants are regenerated with the array, so they always match it. I keep every default exactly as it is: -1 for unset icons, 0 for iconSize, spacing, textStyle and iconPosition, primary_dark and text_4level for the colours, sp2px(11) for textSize, and true for textVisible. That keeps behaviour the same whenever the current order is correct. I don't add index assertions or a lookup map, because the generated constants already encode the mapping.

One thing to check first is that each constant name matches the attrs declaration, including the caiView_ prefix. A typo would fail to compile, which is better than a silent mismatch. AttentionView, IconView, EllipsizeView and BothwaySeekBar get the same treatment. In BothwaySeekBar, stepCount still has to be read before endStar because it supplies endStar's default. A useful test would inflate CaiView from XML with each attribute set to a distinct value and assert that every field receives its own value. It would also inflate with nothing set to confirm the defaults.